The bottom menu bar no longer fits the rest of the UI. The shared panel base it was written against has been replaced across the project: screen, touch-region, scroll-view and dialog calls now go by different names, and the game-panel screen behind button 510 has been replaced too, so the bar no longer builds. The bar should work on the current screen base. It should slide in flush with the bottom edge and draw its background where it actually sits, not at the screen origin. It should have no close button, and every button should open the same screens and dialogs as before.

Right now the bar extends GoiRong_Panel and leans on that base's vocabulary. It calls resize and slideIn in the constructor and slideTo in startLoad. It overrides onCommand, onEmptyCommand, buildItems and onItemClick. It builds GoiRong_HitRegion objects typed against GoiRong_Scroller, and it opens dialogs through showConfirm. The social and party panels have already moved to the new hierarchy. The social panel uses show, both use GoiRong_ScrollView and GoiRong_MenuData, and GameScreen still holds the bar as its menuBar field. So the bar is the piece left behind, and it needs to move onto UIScreen and that class's method names.

Most of the work is a faithful rename. resize becomes show, slideIn becomes startSlideTransition, and slideTo becomes startSlideBack, all with the same arguments. The bar still enters to DataCenter.gI().height - height and still leaves to height + 20. onCommand becomes handleCommandFrom, both in the override and in the forwarding of types 1001 to 1099 to the owning screen. onEmptyCommand becomes handleResult. buildItems and onItemClick become createEvents and handleEvent, and the super call has to follow. The chat form's resize call becomes show. showConfirm becomes showAlertWithScreen, and each call keeps the id it passes today. The 510 branch in both handlers must open GoiRong_ThirdTabScreen in place of the old game-panel screen. I'd keep the logic itself untouched. Hit regions are built only while taskHelper is hidden, 1100 covers the bar, and 1102 covers the large area up and to the left of the bar's origin and calls startLoad.

Painting is the behavioural part. The old base probably translated the Graphics to the panel's position before calling paint. I'm not sure UIScreen does that, and if it doesn't, the background drawn at (-6, -6) would land at the top-left of the screen and not on the bar. So I'll have paint translate to posX, posY itself, draw, and then put back the caller's translateX and translateY. I'm saving the caller's values rather than subtracting posX and posY afterwards, so that whatever translation the caller had survives intact. This rests on applyOffset setting the translation to the values it is given rather than adding to it. I still need to check that against its definition, because an additive offset would break the restore.

The constructor already calls initLayout, but nothing defines it any more. UIScreen probably gives every screen a close button, and the bar shouldn't have one, because it closes by sliding away through startLoad and update(). So I'll add a small private initLayout that calls removeCloseButton. That keeps the call where it is and keeps the reason in one place.

I still need to check that UIScreen has the fields the bar uses, namely screen, posX, posY, width, height and activeDialog. I also need to confirm that handleEvent's super call does nothing the old onItemClick didn't do, and that anything else building a bar or calling its old method names is updated. MainScreen has to expose handleCommandFrom and showAlertWithScreen with the signatures used here.

A test should cover several things. Constructing the bar should start the slide toward the bottom edge, and the bar should have no close button. After paint, the Graphics translation should equal what it was before. Button 510 should open the third-tab screen. Types inside 1001 to 1099 should reach the screen's handleCommandFrom. While the task helper is visible, createEvents should return an empty vector. Clicking region 1102 should set the load flag and send the bar toward height + 20.